In the stock influence screen, when the stock list is reloaded and comes back with more stocks than the first load, the extra stocks get no detail page. Selecting one of them, or navigating to it by innerCode, breaks or shows nothing, because its position has no matching page. Every stock in the refreshed list should have a working detail page, so the list and its pages stay in step.

On the first non-empty load, when detailFragments is empty, the code builds one StockInfluenceDetailFrag per stock in list order. On later loads it reuses the existing fragments by position and searches stockList for the stock matching innerCode to get an index. If the new stockList is longer than detailFragments, that index can point past the end of the fragment list. A stock beyond the old count has no fragment at all. That is the failure.

My fix stays inside the reuse branch. I'll append fragments for positions from detailFragments.size() up to stockList.size(), setting them up exactly as the first-load path does: setCallback, setAuthorId, setStockInfo, attachInfluenceFrag. I won't rebuild all fragments, because that would throw away existing fragments and their state. It also probably requires the pager adapter to handle replaced instances. Appending keeps the positional reuse the comment describes, so I'll update the comment to say extra stocks get fragments.

Some edge cases stay open. A shorter list leaves stale fragments at the end. Reordered stocks keep their old stockInfo in the reused fragments. I'm not fixing either here. Whatever adapter backs detailFragments still needs a look to make sure it is told the count changed. A test should reload with a longer list and check that there is one fragment per stock and that the innerCode index resolves to a valid fragment.